While an author's profile picture is still downloading in the feed, the progress ring drawn around it is wrong. It never shows how far the download has actually got. Fresco reports progress as a level from 0 to 10000, but the ring treats that value as if it were a fraction. The ring should sweep in proportion to the download, so a quarter-loaded picture shows a quarter circle. A regression test should keep it that way.

FrescoProgressBar extends ProgressBarDrawable. In drawCircle it sweeps an arc of (360 * level), rounded. The level Fresco passes in runs from 0 to 10000, so the product is far larger than a full circle for almost any real progress. In practice the ring shows as complete almost at once instead of filling gradually. The fix is to scale the level to a fraction before multiplying: 360 * level / 10000. Then 2500 gives 90 degrees and 10000 gives the full 360. I keep the rounding and the 0f start angle as they are, and add a short comment saying what the level range is. Other callers of drawCircle, such as a background ring drawn at full level, probably need a look so they still come out full under the new scaling.

For the test in PostsTest, I sign up a user and post, then launch the app and wait until the author's name shows in the first feed row. I take the hierarchy of feed_user_logo and call setProgress(0.25f, true), which Fresco turns into level 2500. The row is not attached to a window, so nothing draws on its own. I draw the top-level drawable's current drawable onto a Canvas backed by a bitmap. Then I assert through Robolectric's shadow canvas that the first drawn arc has a sweepAngle of 90.